On the price statistics page, tapping a link whose URL contains "yandex" crashes the app when the device has no app that can open it. The tap should just do nothing in that case, so the user stays on the page instead of losing the app.

In PriceStatsActivity, URL interception in the web view checks whether a URL contains "yandex". If it does, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. On a device where nothing handles that URI, for example with no browser or no matching app, startActivity throws ActivityNotFoundException. The exception is uncaught inside the web view callback, so it takes the whole activity down.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could instead check resolveActivity before launching, but newer Android versions limit package visibility, so that check can report nothing even when an app exists. Catching the exception avoids that problem. The other branches in the interceptor, such as the subscription screen, stay as they are. A test should fire a yandex URL with no handler installed and confirm the activity stays alive.